In the heart-word list, the month header is shown only on the first word of each month, but the grouping ignores the year. When the list holds words from the same calendar month in different years (for example March of two years), only one row gets a month header, and the other year's words run on with no header. Each year-and-month should get its own header.

Right now the adapter parses each word's send time with dateFormat. It builds monthFirstIndex with the key Calendar.MONTH + 1, which runs from 1 to 12, and it records only the first list index seen for each key. In getView, the month label is made visible when the position equals monthFirstIndex.get for that row's month. Because the key has no year in it, two different years that share a month collide. The earlier row in list order claims the key, and the later year's first row fails the position check, so its header stays hidden. The fix is to put the year into the key. I use year * 100 + month, which gives a unique, readable integer per year-month. It also keeps the map a plain integer-keyed Map, so I don't need a composite key or a string. The month is always at most 12, so the encoding cannot collide. The same expression has to be used in both the map-building loop and the getView lookup, or the lookup returns null and the int unboxing fails. I also update the comments describing the key.

A test should load words spanning the same month in two years and check that both first rows show a header, while later rows in each group don't. It should also cover words whose send time fails to parse, since those words get no map entry. That edge case is unchanged by this work, but the lookup in getView for such a row probably still needs a look.